The helper that turns a received-likes result into the likes screen state no longer matches the view model and mapper it works with. It should build the screen from the current data type and the billing availability flag, and on any failure keep showing the last screen state.

CombineLikesContinuation currently calls viewStateMapper.map with viewModel.profileQualityState. It expects a Result of ReceivedLikesData.ReceivedLikesState and passes an isRefreshing flag. On a non-success result it returns profileQualityState. That does not fit the view model as it now stands. viewStateMapper and hasLikes are private there, so this class cannot reach them. The data type it should use is ReceivedLikesData nested under GetReceivedLikesData. The fallback the doc comment promises, "keep the last screen", should come from the view model's viewState. As written, this class probably does not compile.

I will point the import at GetReceivedLikesData.ReceivedLikesData and call reduce with viewModel.viewState. I will replace isRefreshing with isBillingAvailable in both the parameter list and the call, and return viewState on failure. I will keep the argument order the mapper expects. The view model needs viewStateMapper, hasLikes and clock to become internal, and it also switches to the likesWithoutMessages field. A test should pin two things: an error or loading result returns the view model's current viewState unchanged, and a success passes isBillingAvailable and filterState through to reduce.